Photos attached to diary entries can come through the app's built-in server damaged or not at all when the file's bytes happen to contain characters such as percent signs, ampersands or equals signs. Image files must arrive byte-for-byte intact, whatever their content.

The server test already stores a JPEG into the cache directory, links it to diary entry "a" through the image column, opens the options screen and fetches a key. Real photo data is arbitrary binary, so it can contain byte sequences that look like form encoding: a stray "%" followed by a non-hex character, "&" or "=". The test file already imports URLDecoder, which suggests that request or response bodies go through URL decoding or form parsing somewhere. That path probably treats the image bytes as text, so such bytes get split apart, rewritten, or make decoding throw. The fix belongs in the server's transfer code, and I still need to check exactly where the photo bytes are handled. Those bytes should be moved as raw bytes, and only genuine parameters should be decoded.

For the test, I append the ASCII text "%G & =" to the photo after the JPEG data. "%G" is an invalid percent escape, "&" separates fields and "=" separates a key from its value. The existing assertions that compare the received photo with the file on disk should then require an exact match for this tail as well.